With the EveryDay frequency, the splash login screen shows while the configured window is still running and stops showing once it has passed, which is the reverse of what is wanted. Also, resetting the user's state marks onboarding incorrectly. Both break the expected launch flow.

For EveryDay, the check subtracts userSettings.lastTimeSplashLoginShown from System.currentTimeMillis() and tests whether the result is less than splashScreenLoginFrequencyDays converted to milliseconds. That returns true only while we are still inside the window. So the splash login reappears right after being shown and never again once the days have passed. The intent is to show it when at least that much time has elapsed, so the comparison has to be greater-than-or-equal. Using >= also covers the exact boundary, for example the 259,200,000 ms from the comment when the setting is 3. A test should pin both sides: just under the window gives false, exactly at the window and beyond give true.

In the reset block, the comment says the next launch should go through splash and onboarding again. isSplashPassed becomes false and setNeedShowOnboardingIntro(true) is called, but onboardingState is set to false. I am setting it to true, on the assumption that true is the value that sends the next launch through onboarding. I still need to check how onboardingState is read elsewhere to confirm this. A test should assert the values after the reset.